Casting the result of findViewById is redundant: the method is generic, and the cast is inferred from the assignment or the parameter type. The activity still casts these results, and so do the tests that read the banner container. Lint flags every one of them. We want these casts gone so the code is cleaner and the warnings stop.

Right now MainActivity casts to ImageView when it passes the logo view to ImageLoader.loadImage. It also casts to ViewGroup when it fetches the banner container in displayBannerAd. Because findViewById infers its return type from context, both casts are unnecessary. Dropping the cast leaves the ImageView import unused, so it goes too. The inference only keeps the ImageView check if loadImage's parameter is declared as an ImageView or some other concrete view type. I should check that; if the parameter were View or Object, the result would still compile but the type would no longer be checked. With the assignment to ViewGroup container, inference is straightforward.

The same cast appears in the tests. The banner() helper in AdMobAdManagerTest has it, and so does MainActivityTest, so I clean those up together. Behaviour does not change: a wrong view type would still fail with a ClassCastException at runtime. The existing tests already cover the logo and the banner container, so rerunning them is the check.